When a user picks a file from the app settings web page, the page reloads on return from the picker. The reload throws away the page state, including the file selection the page was waiting for. Coming back from the file picker should leave the page as it was. Other resumes should still refresh it.

In GoAppSettingWebActivity, onResume always calls webView.reload(). The file chooser callback stores filePathCallback in uploadMessageArray and launches the picker with startActivityForResult(..., 100). When the user comes back, the activity resumes and the reload fires. That wipes out the page that is expecting the chosen Uri. The fix is to remember that a file choice is in progress: set a boolean right after starting the picker, skip the reload in onResume when it is set, and clear it afterwards so later resumes still refresh. I am keeping the reload for ordinary returns because the page probably relies on it to show updated settings. If the user cancels the picker, the flag still gets cleared on that one resume.

The existing test in AccountJobsTest checks the picker intent's action and that the callback receives the Uri. It does not drive the lifecycle. I will extend it: pause and stop the activity controller before delivering the result, then restart and resume it. It should still assert that the chosen array holds the Uri. It should also assert that the shadow WebView's reload invocation count is the same as it was before the activity was paused.